The report form accepts a city field that still holds one of its placeholder prompts, as long as that prompt is not "请选择现居地城市". "请选择现居地省市" and "请填写居住地址" slip through and get submitted. Also, when the server's error response has no "gender" entry, the app crashes instead of quietly moving on. Both placeholders should be rejected, and a missing key should not crash the app.

The validation chain in the click handler only compares `city` against "请选择现居地城市". Other prompt strings can probably end up in that field, such as "请选择现居地省市" and "请填写居住地址", and those pass as a real city. I'll extend the same branch with `||` comparisons so every placeholder leads to the existing "请输入正确的城市" toast. I'm keeping it in the same else-if so the order of checks stays the same: the address check still comes after it. It's worth a look at where these prompt strings are set, to confirm this list is complete.

In the response parsing, `json.optJSONArray("gender")` returns null when the key is absent. The next `optString(0)` call then throws a NullPointerException, which the `JSONException` catch doesn't handle. Catching NPE broadly would hide other bugs, so I'll guard with a null check and show the toast only when the array exists. In that case no message is shown. Tests should confirm each placeholder triggers the city toast, and that a JSON body without "gender" neither crashes nor shows a toast.